The store screen's two lists (today's items and saved items) show their rows with no spacing or divider between them. The other list screens are getting the same treatment. The store should match them so rows are visually separated and consistent across the app.

In StoreFragment, todayList and savedList each get a single-column GridLayoutManager, an adapter and a scroll-idle listener. The separator calls, and the import they need, are commented out because the helper did not exist as working code. The shared helper in app.ui now exists as a real addSeparator function. It takes a RecyclerView, builds a vertical DividerItemDecoration, sets its drawable to recycler_view_separator_10dp, and adds it as an item decoration.

So I restore the import and call addSeparator on both lists. I keep the receiver-style call already written here, the way SbcListFragment and CollectionsPlayersFragment use it. That form only compiles if a receiver variant exists alongside the plain function. I still need to check that the helper file defines one, because other screens call the plain function. Each list must get exactly one call, since a second call would add a second decoration and double the spacing. A check should confirm that each list carries one decoration and the project compiles.